Arrange does nothing on a diagram itself. Asking the diagram to lay out its shapes gets no command back, so new shapes dropped onto it through deferred layout are not arranged and can land on top of existing ones. The diagram should lay out its shapes on arrange requests.

Right now `DiagramEditPart.createDefaultEditPolicies` installs only the creation and semantic policies on top of whatever the superclass adds. The diagram handles creation requests but probably has no policy that answers an `ArrangeRequest`. `DeferredLayoutCommand` is moving to building an "arrangeSelectionAction" request with the parts to arrange and asking the container edit part for its command. When that container is the diagram, the command comes back null and nothing gets laid out. The container policy already handles arrange for other containers, so I'll install `ContainerEditPolicy` on the diagram under a "ContainerPolicy" role rather than teach the diagram edit part to build layout commands itself.

I should check that the role key doesn't clash with one the superclass installs, and that the policy copes with a diagram host, including one with no children. A test should confirm that an arrange request on the diagram yields an executable command, and that shapes created with deferred layout end up not overlapping the existing ones.